The tests for KBGNewActivity decide that the answer result has arrived by checking that the activity's `result` field has changed. That ties them to an internal field, which probably goes away or changes meaning with the activity change that goes with this one. The tests should instead wait for the result the player actually sees on screen, so they stay reliable.

At present `awaitResult` takes the game and the previous `game.result`. It waits until that field holds a different object, then idles two units and returns the latest dialog. `answer` saves `game.result` before clicking an option and then the lock button. The timeout test passes null. The server's reply now probably reaches the screen through a posted runnable. If so, the field can change before the dialog appears, or the field may no longer be a reliable signal. Either way the test can grab the wrong dialog.

I'll key on what the user sees. `awaitResult` will take the dialog that was showing before. On each poll it idles, then accepts `ShadowDialog.getLatestDialog()` only if it is non-null, is not that earlier dialog, and contains `R.id.tvResult`. `answer` passes `game.answerDialog`, and the timeout case passes null. The `tvResult` check matters because some other dialog could show up first. The tests should confirm that the returned dialog really is the result dialog shown after the lock. The remaining `game` parameter disappears from `awaitResult`, and `game.result` is probably no longer read in this test.